The editor's Robolectric tests each carry their own private helpers for the same steps. The share test has one set for finding a button in the share panel or in a named dialog, one for tapping a list item, and one for typing text through the add-text dialog. The background and text tests each have their own versions of these steps too. The copies differ in small ways, such as which item id a tapped list reports, so they are drifting apart. The share test should use the same shared steps as the other editor tests, and its checks should stay unchanged.

The share test defines five private helpers for these steps. `shareButton` looks up a view by id in the panel fragment's view. `dialogView` and `dialogButton` find a fragment by tag, assert that it exists, and look inside its view. `tap` casts a list to `HorizontalListView`, finds the child at the given visible position and calls `performItemClick` with the position passed as the id as well. `typeText` presses the add-text button, fills `edtText` in the `FRAGMENT_ADD_TEXT` dialog and presses `btnOk`. The background test and the text test base carry their own versions of the same steps, such as `inDialog` and `typeAndOk` in the text base. Each copy has its own small quirks.

The cause is plain duplication. `EditorTestBase` is gaining shared versions: `inFragment(tag, id)`, `inPanel(id)`, `clickItem(AdapterView, position)` and, going by the background test's calls, `addText`. Both `inFragment` and `inPanel` are generic over the view type, so the cast on the message `TextView` goes away. `clickItem` takes any `AdapterView` and reports `getAdapter().getItemId(position)` rather than the raw position. That is closer to what a real tap delivers. I need to check that the feelings and hashtag adapters' `onItemClick` handlers don't read the id argument expecting the position. If they do, results could differ. I'll look at their `getItemId` implementations.

I'm removing the local helpers rather than keeping them as thin wrappers. A wrapper would keep the duplication alive, and the base names already read well at the call sites. The two imports only those helpers used, `Fragment` and `HorizontalListView`, go too. `HorizontalListView` presumably extends `AdapterView`, since the base `clickItem` takes it, but I should confirm that compiles. The private `press(int)` and `press(View)` helpers stay, because they run three idle frames after the click for the export layout, the save and the restored layout. The base `click` probably doesn't do that, and the share flow needs those frames. `openShare`, `install`, `pngs`, `appFolder`, `canvas` and `assertRenderedImage` stay as they are.

One edge case: `typeText` pressed `btnAddText` through the local `press`, which idles three frames. The base `addText` may idle differently. The othersShare test then calls `openShare` and checks that the shared text carries "Sunny day". If the text isn't committed to the document before sharing, that assertion would show it. I'll check what `addText` waits for. `inFragment` keeps the existing null assertion with the tag as its message, so a missing dialog still fails clearly instead of throwing a bare NullPointerException. `inPanel` doesn't check for a missing panel, just as `shareButton` didn't.

The BUTTONS, APPS and NOT_FOUND loops are unchanged apart from the helper names. The hashtag positions are unchanged too: 2 for #alone next to the preselected #postmakerapp, 1 for #clothing, and 0 for removing the preselected tag. The feelings and hashtag lists need to be laid out when the items are tapped, and `openShare` presumably handles that. `clickItem` asserts that the child exists, so an unlaid list would fail loudly.

No new tests are needed. The existing ones define the behaviour, and it must not change. The gallery save still writes exactly one PNG and shows the gallery_saved message. The Instagram export is still 612 by 612. Twitter still exports at canvas size. Storage absence still produces two toasts. A full run of this class, and of the background and text tests that move to the same base helpers, should pass unchanged.